Form controls on sheet drawings (buttons, check boxes, list boxes and the like) cannot be kept as sheet-level controls tied to their original drawing shape. A sheet control needs to keep the OfficeArt shape id from the file it was read from. It also needs to carry over the shape's properties, name, text, macro and object flags. Without this, controls lose their identity and settings when they are read, copied or saved.

In the drawing Shape class, spid is exposed through a getter, but nothing outside the class can set it. A control built from a handle, such as the new sheet ControlShape constructor that takes a shape id and container, has no way to record the id. So I am adding a plain setter. I am also adding a protected takeShape that adopts another shape's property table, complex properties, name, text, macro, formulas, macro formula, shape type, and the locked, readOnly, disabled, autoFill and autoLine flags. It also copies printable and formula through their accessors.

I take everything from from.copyShape() rather than assigning fields straight from from. That way the two shapes never share mutable tables, and any later edit to the new control cannot leak back into the source shape. The anchor, spid and info.type are not taken, because a subclass sets them itself. A test should check that mutating the taken properties leaves the source shape unchanged, and that setShapeId is reflected by the getter.